The copy and share click handlers in the Ramadan screen each give a short 35 ms buzz, but the vibrate call is written with a clumsy explicit cast to long. The call should be plain and readable, and the haptic behaviour must stay exactly the same.

In both the coby and share click listeners, the handler calls vibrator.vibrate((long)(35)) before doing its work. The copy handler then puts the name text on the clipboard, and the share handler builds an ACTION_SEND intent. The cast plus the extra parentheses add only noise. Java widens the int literal 35 to long on its own when vibrate takes a long, so vibrate(35) calls the same method with the same value. I keep the duration as is and leave the vibrate permission comment in place. I don't move to VibrationEffect here, because that would change the API and the minimum-SDK handling, and this task is only about cleanup.

One point needs a check. If the Vibrator type in use has an overload that takes an int, the bare literal would resolve to that overload and not the long one. For the standard Android Vibrator this does not apply. The behaviour to confirm is that both buttons still buzz for 35 ms and that copy and share still work.